Click listeners and screens that call their mediator cast it to the concrete type each time, for example `(activity.mMediator as WithdrawV2Mediator)`, even though the host is already typed. The casts add noise and imports and hide a type error until runtime. Calls should go straight through the typed mediator.

WechatBindClickListener reaches its activity's mediator through `activity.mMediator as WithdrawV2Mediator` before calling `getWithdrawBindCheck(2, activity.wechatChannel)`. The cast means the compiler either does not know `mMediator`'s type from the activity or the code never trusted it. Screens like TeamActivity are declared as `BaseActivity<Questionsdiator>`, so `mMediator` is probably already typed by the base class's generic parameter. If WithdrawV2Activity is likewise `BaseActivity<WithdrawV2Mediator>`, the cast is redundant, and I can call `activity.mMediator.getWithdrawBindCheck(...)` directly and drop the now-unused import. That is better than keeping a local typed val or a helper that casts, because it leaves no runtime cast at all.

The guard stays as it is. A null or unbound `wechatMethod` triggers the check, and a bound one does nothing. The same cleanup applies to the Alipay, official, bind-item and withdraw-method listeners. It also applies to the fragment callbacks, where the nullable safe call `fragment.mMediator?.preOpen` keeps the null handling. I still need to confirm that WithdrawV2Activity's declared generic type matches. Otherwise this will not compile. A build is the main check. A click test on an unbound method should still show the bind check being invoked with channel type 2.